When a session expires and the user logs in again through the login panel, only the home page reloads. The loan tab and the user tab that were already opened keep what they had before, so after logging out and back in as another account, the user tab can still show the old account name. Requesting a second SMS code after the first countdown runs out also needs to start cleanly from 60 seconds again. Every already-opened tab should reflect the new session after login, and the code countdown should restart properly each time.

Right now `MainActivity`'s login callback, `onCancel`, only calls `updatePage()` on the home fragment. The other entries in `fragments` are left alone, so a loan list or user page built under the expired session keeps its stale state. In `LoginView`, when the countdown reaches its end, the button is reset to `loginTxt3`, but the code then falls through to `countdown--` anyway. That pushes the counter past the point where the reset happened, and the next code request probably doesn't begin cleanly at 60.

For the tabs I want something generic rather than a separate refresh method on each fragment. Each tab already does its loading when its view is first made, so detaching and re-attaching every non-null fragment from index 1 onward rebuilds it as if shown for the first time. Tabs never opened stay null and are skipped, so they'll just load normally later. I'll use `commitAllowingStateLoss`, since the callback could arrive at an awkward point in the lifecycle. One thing to watch is that re-attaching mustn't make a hidden tab visible over the selected one. For the countdown, an early `return` after the reset is enough.

The test drives the whole flow. It starts logged in, sets `ApiConstants.session` to "expired", opens tab 1 and logs in through the panel. Then it checks that the loan list reaches 8 items, switches to tab 3 and checks "用户8000". Next it quits through the confirm dialog. Instead of waiting out a real minute, it sets the login view's `countdown` field to 0 by reflection and waits for the button to read `loginTxt3`. After that it logs in as 15987654321. I'll put the shared panel steps in a helper that asserts "60秒后重试" each time, so the second request is checked to restart at 60.

Finally the test waits for "用户4321", which shows the user tab rebuilt with the new session. It also asserts that the account view is shown and the loan `listView` is not, which pins down that re-attaching didn't bring a background tab to the front.